On the installer profile screen, if the user taps submit before their saved profile has loaded, the location fields are still empty and get sent that way, wiping the stored area. Such an early submit should be refused and the saved location kept.

Today the submit handler in InstallSideInformationActivity checks that name and description are filled in. Then it calls setInstallSideInformationData with mCurStreet, mCurDistrict, mCurCity, mCurProvince and the coordinates. These fields start as empty strings and get filled only when the location callback from the profile load runs. A quick user can submit in that window, and the server then receives blank location values. I add a flag, mProfileLoaded, which is set when that callback fills the location. While it is false, submit shows "资料加载中，请稍后再试！" and returns. I also call getInstallUseInformationData again so a stalled load gets another try. I considered checking whether the location strings are empty, but a real profile might have empty parts, so a flag set by the callback is the clearer signal.

The test builds a fresh activity and fills in a name and description straight away. It clicks submit and checks for the toast. Then it waits for the nickname to appear, which means the profile has arrived. Finally it checks that the server-side profile's location area is still "顺德区".